FragmentCampExpress carries redundant temporary variables. A UserBean is stored in a local only to be added to the list, and the thumbs-up click handler copies mThumbsUp into a BaseCollectManager local. That local is the only reason the fragment imports BaseCollectManager. The fragment should read more directly, matching the same cleanup in sibling classes, with no change in behaviour.

In the item setup loop, each UserBean is built from weikeImgUrls[i] and imageRes, held in a local named bean, and then added to infos. In onItemClickCallback, when the tapped view is R.id.ivThumbsUp, the code copies the field mThumbsUp into a local collectManager. It then checks isCollect on the resource URL and calls del or add. Neither local is used anywhere else, so they only add noise. I will construct the bean inline inside infos.add and call isCollect, del and add on mThumbsUp directly. I will keep the key local, since it is used twice on each click and reads clearly.

Once the collectManager local is gone, nothing else in this fragment refers to BaseCollectManager, so the import should go too. I still need to confirm that no other spot in the file relies on it. This is the same style of inlining I am applying in SelectLevelDialog, CampExpressAdapter, RiddlePlayActivity and RaidersListActivity. The ordering of calls stays the same, and so do the loop bounds starting at index 1 and the notifyItemChanged(position) afterwards. Any test only needs to show that toggling a thumbs-up still adds and removes the URL key, and that the list still fills from index 1.